The XML reader round-trip test in com.fr.stable.xml also exercises the privilege allocation classes (Allocation and FileFrag). That ties a low-level XML test to privilege internals that are being tidied up. The test should cover only the generic reader behaviour, using the LengthReg round trip.

Today testXmlRoundTripOfAllocationAndLengthReg does two things. It builds an Allocation with two FileFrag views (a file path and a directory flagged true), writes it, reads it back, and checks that the rewritten XML is identical. It then checks that a LengthReg with minLen 2, wrapped in a Reg element, reads back equal to the original. The first half makes this stable-xml test depend on the privilege package. That package is probably being reshaped: AuthorityControlFilter's XML_TAG and addAuthorityAllocation are becoming non-public. Its reading behaviour is better checked by the privilege tests themselves, such as AllowTest's new check that a role in privilege.xml with no Allocation element has no view rights.

I will drop the Allocation part and the two privilege imports, and rename the method to testXmlRoundTripOfLengthReg so the name matches what it checks. The remaining assertion still pins down the generic read path: LengthReg equality after readXMLObject. I still need to check whether Allocation's write-then-read round trip is asserted somewhere else, so that coverage isn't silently lost.